On the book detail screen, pull-to-refresh is enabled, but pulling does nothing useful. The detail is not loaded again, and the spinner keeps turning. A pull should reload the book detail and stop the spinner once that load finishes, whether it succeeds or fails.

Right now the fragment sets bookDetailRefresh.isEnabled = true but never attaches a refresh listener, so a pull starts the spinner and nothing stops it. In the view model, requestBookDetail subscribes to bookRepository.getBook and sends the result to book or the error to bookError, and nothing says when the load is over. I plan to wire the listener to call mViewModel.requestBookDetail(bookId). I'll add a doFinally on the getBook chain using BookDetailSignalRunnable(this, 0), which probably fires refreshTrigger. The fragment then observes refreshTrigger on the main thread and sets isRefreshing = false. The subscription goes into mDisposables so it doesn't outlive the view.

I prefer doFinally over clearing the spinner in the book and bookError observers. It covers both success and error in one place and keeps the spinner logic apart from the rendering logic. The test opens the detail and sets isRefreshing. Because there is no public getter for the listener, it reads SwipeRefreshLayout's private mListener and calls onRefresh, then awaits !isRefreshing.